The view-binding classes for our list items and fragments cast the result of every view lookup explicitly, for example casting each phone field, the picture and the title in the store item binding. The casts are redundant because the lookup method already returns the type the variable expects. They clutter the binding code and produce redundant-cast warnings. I want every lookup in these bindings to read without the cast. Missing-view reporting must stay exactly as it is: the same order, stopping at the first miss, with the same ID reported.

Each binding fills a local inside a labelled missingId block. It sets id to the resource, calls rootView.findViewById(id), casts the result to the concrete widget type, and breaks out of the block if the result is null. In ItemStoreBinding that covers phone1 through phone7, pic as a SimpleDraweeView, and title as a MyTextView. The cast adds nothing. findViewById is generic in its return type, so the declared type of the local already lets the compiler infer the target, and the explicit cast is only noise.

I am dropping the cast and leaving the rest of each block alone. I am not switching to a checked helper or a non-null lookup such as requireViewById. That would throw on its own and lose the behaviour the comments describe: id holds the first missing view, and later lookups are never checked. The null checks and break missingId statements stay, so the fail-fast order is preserved.

The same edit goes into the other bindings in the same style, including ItemUssdBinding, ItemVitrinBinding, ItemRingtoneBinding, ItemSimCardBinding and FragmentInstallmentSimcardsBinding. Any class that still casts should be checked too. One edge case needs a look. Inference needs the local's declared type. If a local is declared as a supertype, or a result is passed on directly, the cast may still matter. Here every target is a typed local. A test should inflate each layout and confirm that the bindings resolve. With one view removed, it should also confirm that the exception still names that first missing ID.